Several Parse callbacks drop failures silently, and fetching a post is one of them. When the fetch fails for any reason other than the post being gone, nothing happens, and the user gets no hint of what went wrong. Such failures should show the app's network error message instead.

Right now PostFetchCallback.done only acts when e is null or its code is OBJECT_NOT_FOUND. In that branch a live post (status 1) goes to DataManager.setPost, and anything else shows the get_post_error toast. Any other ParseException, such as a connection failure, falls through with no feedback, and the comment even says so. I'll add an else branch on that same condition that shows R.string.network_error through the activity's application context, the same way the existing toast reaches the activity via listener.adapter.activity. I'll also reword the comment.

I'm keeping OBJECT_NOT_FOUND on the "post gone" toast and not folding it into the network message, because a deleted post isn't a connectivity problem. The sibling callbacks get the same network_error handling. A test should pin down that a non-OBJECT_NOT_FOUND error shows network_error and doesn't call setPost, and that OBJECT_NOT_FOUND still shows get_post_error.